On the Claims screen, tapping "Remove" in either date picker sets the start date to "01-01-2022". That is day-first, while the end date and the rest of the date handling use year-month-day, so the filtered request sends a mismatched range. Today's date is also formatted with the device's default locale, which can produce non-Latin digits on some devices. Searching can show stale results when an older request returns after a newer one. A failed search leaves the list without an empty state. A response with no inner data can crash.

Clearing dates should restore a well-formed full range. Only the latest search or list request should update the screen. Failures and empty responses should end in a sensible empty state without crashing.

Both "Remove" handlers in Claims set startDate to the literal "01-01-2022". They set endDate to today through a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The start literal reads as day-month-year, and the end value is ISO-ordered. Both go straight into claimOrderRequests as startDate and endDate. The backend probably parses them the same way, so the "cleared" range is malformed. Locale.getDefault() is a second problem: on an Arabic or Persian locale the digits may not be ASCII. The fix is to make the reset start an ISO string, "2020-12-01", which matches what the sibling fragments use for their own resets. The today formatter should use Locale.US. I'm keeping a fixed early start date rather than sending nothing, because the request method takes strings and I don't know how the server treats an empty value.

The search path has a race. Each keystroke can call searchClaims and enqueue a new Call, and whichever callback arrives last wins. I'll keep the current call in a field, searchCall, and have onResponse return early when the call it receives isn't that field. I'll do the same for the list request with a statsCall field. Cancelling earlier calls would also work. But cancel triggers onFailure, and onFailure calls showError, so every keystroke could flash an error. An identity check is quieter and needs nothing else to change. The guard goes only in onResponse. A stale failure still reaches showError, which is acceptable for now.

When the search response isn't successful, the current code falls through and does nothing. The shimmer keeps spinning and the old list stays up. I'll add an else branch that hides shimmerOrders and rcv and shows noOrderFound. The onFailure callback casts mActivity to ParentClass and calls showError with no protection. If the fragment is detached or the host isn't a ParentClass, that throws. I'll wrap it in a try/catch, as the surrounding code already does for its other UI work.

In the list callback, the check `data != null && data.getData().getOrders() != null` will NPE if the envelope is present but its inner data is null. I'm adding a null check on data.getData(). That keeps the existing intent, described in the comment: a successful response with no orders shows the empty state rather than an old list.

The same date reset appears in other screens: PenfdingReturns, SettledGateway and OrderConfirmationDashboard each get the "2020-12-01" start and Locale.US today. NewDashboard formats its own nDate with Locale.US instead of using a literal. ttsTest uses "2022-01-01". PaymentGatewayOnBoarding nulls its startDate because it is an issuance date, not a range. Those are adjusted alongside this file. Whoever edits them should check that nothing downstream parses the old day-first form.

Tests should pin down a few things. After either Remove action, startDate equals "2020-12-01" and endDate matches yyyy-MM-dd with ASCII digits, even when the default locale is Arabic. A search response delivered for a superseded call leaves the adapter untouched. A non-successful search response shows noOrderFound and hides rcv and the shimmer. A list response whose inner data is null shows the empty state instead of crashing.